Screens built on ViewModelBase3 have no lifecycle-aware way to watch just one slice of the UI state. Today a screen has to collect the whole state and filter out unchanged values by hand, and it can easily keep collecting while it is stopped. I want screens to react to a selected part of the state only while visible, and only when that part actually changes.

ViewModelBase3 already holds its UI state as a StateFlow, and the class imports lifecycleScope, so there is probably a lifecycle-based launch helper already. But nothing lets a caller project the state down to one field and get told only about changes to that field. Collecting the full state in lifecycleScope also keeps running while the screen is in the background. I want a helper that takes a LifecycleOwner, a selector from UiState to some A, and a suspend onEach. It launches in the owner's lifecycleScope and, inside repeatOnLifecycle(STARTED), maps `events` through the selector, applies distinctUntilChanged, and collects. Returning the Job lets callers cancel early. I use repeatOnLifecycle instead of launchWhenStarted because it cancels collection on stop and restarts it on start, rather than only pausing.

I still need to check one edge case: casting `events` to StateFlow<UiState> assumes the dispatcher form of `events` really is a StateFlow. If `events` is a Channel-backed flow, the cast fails at runtime. I also need to confirm that repeatOnLifecycle is available in the lifecycle version the project uses. When collection restarts after stop and start, the current value is emitted again even if it did not change, because distinctUntilChanged only compares within a single collection. Tests should check that onEach fires once per distinct selected value, that no emissions arrive while the owner is below STARTED, that collection resumes on start, and that cancelling the returned Job stops it.